In DispatchLambda, the empty kind 1 branch carries a comment claiming CWFragment now opens its autopay and transfer menu itself. Nothing backs that up. The note should instead state plainly that nothing creates kind 1 and which CWFragment behaviour it was written against, matching the notes on the other dispatch classes.

Right now case 1 in DispatchLambda just returns Unit.INSTANCE. The comment above it tells a story: the kind used to be CWFragment's autopay/transfer menu and CWFragment handles it itself now. I can't confirm that second half. What I can stand behind is narrower: no caller constructs kind 1, and the branch was written for a CWFragment with an autopay and transfer menu that the current class probably doesn't expose in that form. So I'm rewording the comment in the same "kind N: nothing creates it; written for …" shape I'm using across ClickAction2, ActionRunner, DispatchCallback and the rest. That way a reader meets one consistent convention instead of a mix of histories.

I'm also importing by.com.bratetra.lifego.fragments.balances.CWFragment so the name in the note resolves for navigation. That import must point at the real package, or the file stops compiling. I'm not restoring any logic in the branch. Its behaviour stays exactly as it is, returning Unit.INSTANCE, and a check should pin down just that plus a clean build.